Subclassed dialogs need a way to intercept the window being closed (for example by the title-bar close button) without also blocking the close that OK and Cancel trigger. Right now a close listener on the dialog shell cannot tell which kind of close it is handling. Other code also needs direct access to the dialog's shell and OK button.

Right now processOKAction just calls _dialog.close(), and processCancelAction has an empty body. A subclass that adds a shellClosed listener to veto or confirm closing, say to ask about unsaved edits, sees every close the same way. So it would also block or prompt on the close that comes from pressing OK. I want a protected boolean in BaseDialog that both actions set to true. For OK I set it before calling _dialog.close(), so the listener sees it during that close. A subclass's shellClosed can then check it and let the close go through. I prefer this to removing and re-adding listeners around each close, because the flag is simpler and leaves each subclass in control of its own logic.

Cancel's close path runs somewhere else, probably in a subclass or in the button handler, so that code needs a look. The flag also never resets, which could matter if a dialog is reused. Separately, _dialog and _btnOK become public, probably so outside code can get the shell and the button. A test should press OK and check that a vetoing listener still lets the shell close, and that a plain window close is still vetoed.